The default-argument helper waitToPrivacyAgree2 in PrivacyService takes its bitmask as a parameter named `i`, and its doc comment calls it `i` too. That name says nothing about what the value is. It should read as a mask so callers and reviewers can see at once which argument holds the omitted-argument bits.

Right now waitToPrivacyAgree2 takes an int `i`. If bit 0 is set, absResubmit is forced to false, and then it delegates to privacyservice.waitToPrivacyAgree. The doc comment already explains the value as a mask, but it calls it "i". That doesn't match the trailing `mask0` parameter, and it doesn't match the naming the surrounding code is moving to. DownloadOptions is getting the same rename from `i` to `mask`, and LaunchService.toWelcome's `str` is becoming `from`. This is only a rename. The bit test `(mask & 0x1) != 0x0`, the fallback to false and the delegation all stay the same.

I'm keeping the parameter list and its order unchanged, because probably other code calls this static helper by position. I'm renaming rather than adding a separate boolean flag. A flag would change the signature and the mask convention that the helper is built around. The comment needs to be updated together with the name so it doesn't describe a parameter that no longer exists. Because nothing about behaviour changes, existing tests should still pass. At most, a test could confirm that mask 1 ignores absResubmit and mask 0 passes it through.